The background service has three related faults. The battery-level receiver is built on every start command and never unregistered when the service is destroyed, so repeated starts pile up receivers and a stopped service keeps one registered. When ADIS answers a call request (message 10310) with an error while the call was requested in the background, the error is ignored entirely, so that state is never cleared. And the outgoing message queue can drop the wrong entry when a reply header is put at its front during processing. All three should behave correctly.

Right now `onCreate` registers `externalBroadcast` and calls `setNotificationContent()`, which must stay in `onCreate` so the foreground promotion happens in time. `onStartCommand` logs, calls `checkIPData()`, and then builds a fresh `battery_receiver`. It probably registers it there too. Because `onStartCommand` runs once per `startService`/`startForegroundService` call, each run overwrites the field with a new receiver. `onDestroy` unregisters `externalBroadcast` and `broadcastReceiverNotification` but not `battery_receiver`, so at best the last receiver stays registered after the service dies, and earlier ones are lost with no way to release them.

The clean fix is to build and register the receiver once in `onCreate`, next to `externalBroadcast`, and release it in `onDestroy`. On TIRAMISU and newer I register with `RECEIVER_NOT_EXPORTED` like the other receiver; on older versions I use plain registration. `ACTION_BATTERY_CHANGED` is a sticky protected system broadcast, so the receiver still gets it. I keep `setNotificationContent()` as the last step of `onCreate` and leave the comment about timing in place. I also need to check that nothing else in `onStartCommand` still registers `battery_receiver`. If something does, registering twice and unregistering once would leave a leak, and `unregisterReceiver` would throw if the field were null. Registering in `onCreate` means the field is always set before `onDestroy`.

For the 10310 error reply, the outer condition requires both a non-zero `errc` and `!getCallDackground`. Inside, it tests `getCallDackground==false` again, so the inner check is always true, and any path meant for the background case can never run. Dropping the `getCallDackground` term from the outer condition lets the block handle both cases. The foreground case still shows `start_MessageForm`, and the background case reaches whatever branch handles it. I need to confirm that the background branch resets the pending-call state and does not pop up a form.

In the queue timer, only the head item is processed, and `messageQueue.remove(0)` runs when `handled` is true. While an input item is being processed, a reply's header can be put at index 0. Then `remove(0)` deletes that header instead of the item just handled, so the handled item gets processed again and the reply is lost. I move the `queueItem` declaration out of the connection check and remove that object by reference. Two things need checking. First, `handled` must only become true when `queueItem` was non-null. Second, `QueueItem` must not override `equals` in a way that could match a different, equal-looking entry, because `remove(Object)` removes the first match.

Tests should pin down three things. Starting the service several times and then stopping it should leave no battery receiver registered. A 10310 reply with a non-zero error while a background call is pending should go through the background branch, and the same reply for a foreground call should still show the message form. Finally, an item at the head of the queue should be removed while a header inserted at index 0 during its processing stays in the queue.